The credits panel's state flag is called "animating", yet it really records whether the panel is shown or slid away. It is set when the slide-in starts and cleared when hiding starts. Callers that toggle credits, route touches or report the current screen read it as "visible", so the name misleads. It should be named for what it means.

Right now CreditsPanel keeps a boolean animating and exposes isAnimating(). show() sets it to true and hide() sets it to false, both right when the slide begins. The comment in show() says so. Nothing clears it when a slide finishes, so it never means "a slide is in progress". It tracks which state the panel is heading toward. The callers use it that way. MenuToggleListener picks hide or show from it, GameMenu sends touches to the credits panel and closes credits from it, and the Device screen-name helper reports "credits" versus "menu". I am renaming the field and accessor to shown/isShown() and leaving behaviour alone.

The other route would be to keep the name and make it true only mid-slide. That would break every caller, which needs the target state. So every reference has to be updated. The other files probably have more callers, so I should search the whole project. A test should check that isShown() turns true as soon as show() is called, before the animation ends, and false as soon as hide() is called. It should also check that the menu toggle still switches between the two.